The editor interface exposes clips, clip count, duration, stickers, animation stickers and transforms as read-only properties. The edit session declares the same data as getter functions. The sticker and transform maps also claim non-null values, yet the session documents that removed stickers keep their id with a null value. Make the editor's declared types match.

Today SVEditor declares videoClip, clipsCount, videoDuration, allStickes, allAnimationSticker and allTransforms as vals. The map vals use non-null value types. BrivaNoEditSession forwards each one through a property read while implementing SVEditSession, which declares get-functions and nullable map values. That mismatch is a real problem. SVEditSession says removed stickers stay in the map under their id with null, so a non-null value type states something the data does not guarantee. VideoMuxer already reads each animation sticker entry into a nullable SVAnimationStickerInfo, which suggests nullable values are expected. I could keep the vals and only widen the value types. I'd rather declare them as functions with the same names and types as SVEditSession, so each session method forwards to the editor one-to-one.

The classes that implement SVEditor need to change their overrides to match, and that still needs a look. Callers must switch to the get-calls: the session's forwarding methods, and the getAllAnimationSticker read in VideoMuxer. A test should remove a sticker and check that its id remains in getAllStickes() with a null value.